In isTicketSubmited, the local flag that gets returned is called "submitted", but the query only matches SMSales rows with status=0, which probably means tickets that are still open. The name misleads readers. The code should say what it actually checks, and its behaviour should stay exactly the same.

The method builds a query against SMSales, filtered by store code, the current user id, sales type, project id and status=0. It returns true when the cursor holds at least one row. The local boolean is called submitted. As far as I can tell, status=0 marks a ticket that has not been submitted yet, so the flag really means "an open ticket exists". Anyone reading the body gets the opposite idea of what a true result means.

I'll rename only the local variable, to opened. That fixes the misleading name inside the method and leaves the logic alone. Renaming the method itself would be more honest too, but that name is public and every caller depends on it. That would be a wider, separate change, and whether callers read the result correctly still needs a look. No behaviour changes: the query, the count check, the cursor close and the return value all stay the same. Existing tests, if any, should still show true when a matching status=0 row exists and false when none does.